When a non-subscriber taps the auto-sync checkbox on the login screen and accepts the payment offer, the price screen opens with no record of where the user came from. Subscription analytics therefore cannot tell how many purchases start from the auto-sync prompt as opposed to other entry points. The source should be attributed as auto-sync. Separately, the preference and data helpers used here are moving to a form that no longer needs the caller's activity. This screen has to keep compiling and keep behaving exactly as it does now under that form.

In LoginActivity the auto-sync checkbox is drawn from Prefs.isAutoSyncOn(getActivityOverrided()) in three places: onResume, the click handler, and the receiver for the "AutoSyncTurnedOff" broadcast. The click handler has two branches. Subscribers get a real toggle. Everyone else gets a dialog when the same conditions for turning auto-sync on hold, and its OK button calls BillingUtils.goToPrice(mActivity) and then dismisses the dialog. That call passes only the activity, so the price screen has no idea that the user arrived from the auto-sync offer.

The price-screen entry point is gaining a second argument that names the source of the subscription flow, and the values for it sit in com.obvovan.domain.Analytics. So I add that import and pass Analytics.SubsSource.AutoSync at this one call site. It is the only place in this class that opens the price screen, and the dialog is only built for non-subscribers, which matches what the tag means. I am not making the source optional or adding an overload that drops it. A required argument makes every caller state its origin, so no caller can leave it untagged by mistake. The other callers of goToPrice across the project need the same treatment, and I still need to check each one.

The second part is mechanical. Prefs.isAutoSyncOn and Prefs.loadLogin no longer take a context, and neither does DataHelper.clearSyncStatusAndServerIdAndVersion. Those helpers probably get the application context some other way now. LoginFragment already calls Prefs.loadLogin() with no arguments, so that form exists and is in use. I drop the getActivityOverrided() argument at every call of these three methods here. That covers the checkbox redraws, the curState reads in both branches, the guards in clearCloud and onCheckClick, the user name in LoginRq, and the clear of sync status and server ids after a cloud wipe. LoginFragment has the same calls and needs the same edits, including its onResume, its broadcast receiver and onAutoSyncClicked.

I leave Prefs.getPreference, Prefs.savePreference, Prefs.loadPass and Prefs.loadDeviceId as they are, still taking getActivityOverrided(). Their signatures are not part of this step. Mixing the two forms in one method is a little untidy, but widening the scope would touch far more call sites for no behavioural gain.

There are a few edge cases. The helpers that no longer take a context must read the same storage the old ones did. If they didn't, the checkbox could show a different state from the one the subscriber branch just wrote, or clearCloud and onCheckClick could bail out on a null login that is actually stored. The broadcast receiver can fire while the fragment is detached. There getActivityOverrided() might have been a worry, but with no argument the read no longer depends on it, which is if anything more robust. clearSyncStatusAndServerIdAndVersion runs inside the task's result handling. Dropping the context argument does not change when or whether it runs. It still follows the savePreference call for "last_send_new_rq".

For tests, I want to pin down that confirming the auto-sync payment dialog opens the price flow with the auto-sync source, and that nothing else in that branch changes. The checkbox should still reflect the stored preference after onResume, after a subscriber toggle, after a refused attempt, and after the "AutoSyncTurnedOff" broadcast. Clearing the cloud and checking the login should still do nothing when no login is saved. After a successful clear, local records should have their sync status, server ids and versions reset.